The plan processing order endpoint listByStatus, which should return the orders with a given status, does nothing today: it answers with an empty 200 body. Callers cannot use it to filter orders by status. It should return the matching orders in the usual Result envelope. It should also respect the other search parameters the list endpoints accept, such as a code filter.

Right now listByStatus in PlanProcessingOrderController returns null, so Spring writes an empty 200, and the existing test only pins that emptiness down. The endpoint needs to return real data. It already takes the ServletRequest, so I can build a Specification with DynamicSpecifications.bySearchFilter and add an EQ SearchFilter on "status". That way the caller's search_ parameters, such as search_LIKE_code, still apply alongside the status. I then fetch through planProcessingOrderService.findByExampleSort with no sort and map each entity with toLazyDto, as the other list endpoints do, before wrapping the list in ResultGenerator.success. I need the SearchFilter import. Status arrives as a String, and I expect the filter to convert it for the comparison, though that is worth checking.

The test should stop asserting an empty body. Instead it inserts one extra order with status 2 and the test's unique code prefix. It then checks that status 2 with the code filter yields exactly that order, and that status 1 still yields the four fixture orders. The second check proves the code filter and the status filter combine, and that other test data doesn't leak in. The MockMvc and MockHttpServletResponse imports become unused in this test.